Two problems sit in the Settings screen's information row. First, the cards appear in the order privacy, terms, cookies, FAQ, but picking the first card opens the terms page and the second opens the privacy page. Each card should open its own page. Second, opening Settings as a guest, with no subscription, breaks as soon as the view is built, because the tenant id comes from the subscription. A guest should be able to open Settings and read these pages too, using the tenant that fits their country.

Today openLegalPage maps item 0 to the "TERMS_TENANT_ID_" key and item 1 to "PRIVACY_TENANT_ID_". Items 2 and 3 map to cookie and FAQ. The cards in the row run privacy, terms, cookie, FAQ, so the first two are crossed. The doc comment's example of item 1 loading privacy matches the current wrong mapping. I swap the keys for items 0 and 1 and fix the example so that item 0 with tenantId 7 loads "PRIVACY_TENANT_ID_7". Any value outside 0 to 3 still loads nothing, and a null item still throws on unboxing.

The second problem is in onCreateView. It reads tenantId from appConfig.getSubscription().getId() with no check. A guest has no subscription, so this is most likely a null dereference before the view exists. I could skip setting tenantId for guests. But then the legal pages would load with a stale or zero tenant. So I fall back to LocaleHelper.getCountryCodeIndex(getContext()), the country-derived index, when getSubscription() returns null. A signed-in user keeps the subscription's id. I still need to check that getCountryCodeIndex gives a value the page endpoint accepts as a tenant id. The comment currently refers to "l0", which is unclear, so I change it to say appConfig is injected in onAttach.

A test should sign in, open Settings, click each card in the information row in turn and assert the started WebActivity URL names privacy, terms, cookie and faq in that order. A second case should open Settings with no subscription and check that it builds and that the pages load with the country-based tenant.